In the mall item view, the exchange dialog's confirm handler calls a method named as if it places a bet, and it passes the typed gold amount through a variable called member. Rename these so the code reads as a gold exchange, without changing behaviour.

The positive button's click handler reads inputServer's text into a local named member and passes it to xiaZhu(String gold), which parses it as an int and refuses values of zero or below before any request. Empty, non-numeric or out-of-range text lands in the catch. The names are misleading: this is the mall, where gold is exchanged, and the input holds a gold amount, not a member. I rename the method to duiHuan and pass the text straight in, which drops the misleading local entirely.

This is a pure rename. The parsing, the guard on goldNum <= 0 and the catch path stay the same. The method is private, so only call sites in this class need updating, and the compiler will catch any I miss. No test should change. Existing checks on rejecting empty, zero or negative input should pass as they do now.